The launcher drawer's search page finds only installed apps and their shortcuts. Users who have the Sesame companion app installed and connected expect its shortcuts, such as contacts or app deep links, to turn up as they type. Today a query is never sent to Sesame, and the search page gets a placeholder object where the Sesame bridge should be, so nothing from Sesame can appear. While Sesame is connected, typing a non-blank query should also list Sesame's matching shortcuts, after the app matches. Typing "ann" with a Sesame shortcut "Ann Lee" should show that shortcut under the "Apps and shortcuts" header.

Right now `DrawerPages` takes only the screen manager and the home state controller. `onQueryChanged` hands the query to whatever page is current, if that page is a `QueryListener`, and does nothing else. In `create`, the `SearchSuggestionsItem` is built with a bare `Any()` in the slot for the Sesame bridge. `SearchController` is built from the context, binder, normalizer and app list, and has no means of turning Sesame results into rows. So Sesame has no path into search, even though `SearchController.search` already accepts a `SearchResults?`.

My plan is to get `SesameIntegration` from the component holder once in `create` and pass that same instance to three places. It goes into the `DrawerPages` constructor, into `SearchController` so it can map each Sesame result to an entry and add those rows after the sorted app matches, and into the page's bridge slot in place of `Any()`. The placeholder type alias for that slot can then go. In `onQueryChanged` I keep the existing `QueryListener` forwarding. Then, if the current page is a `SearchSuggestionsItem` and the query is not blank, I call `sesame.search` with a `ShortcutListener` that passes the results to `page.onComplete`. I put this call where the toolbar's text already arrives, rather than adding a second route, so the query reaches the page and Sesame from one place.

Edge cases. Blank queries are skipped, so clearing the field doesn't start a Sesame search. Other pages on the stack never trigger one. The results come back through a callback, so they can arrive after the user has typed more, and I need to look at whether `onComplete` guards against a stale query. I'm assuming `sesame.search` does nothing useful while Sesame is disconnected, which matches "while connected" in the doc comment, but I still need to check that in `SesameIntegration`. When Sesame returns no results, `results?.results.orEmpty()` keeps the list to app matches only.

The test should install the Sesame frontend package and enable it for the launcher apps service. It should then put the integration into its connected state and add a Sesame shortcut "Ann Lee". Typing "ann" should give "Apps and shortcuts" followed by "Ann Lee". This pins down both that Sesame rows appear and that they come after the header. The existing test for app-only matching ("Camera", "Calculator", "Clock") should still pass unchanged.